The routine that computes an APK's signing-block digest from a file path (the `a(path, algorithm)` method on the channel `d` class) appears to leave file handles open. This can happen when it succeeds, when it rejects a file that is not a valid signed APK, and when the digest name is unknown. Repeated calls slowly exhaust descriptors. Every call should release whatever it opens, however it ends.

The digest method takes a file path and an algorithm name. It either returns a digest, throws the rejection exception (the `d` type the existing `assertRejected` cases expect) for a plain zip or a non-zip, or throws `NoSuchAlgorithmException`. I still need to confirm how it opens the file, but the likely cause is a stream or channel that is closed only on the normal return path, or not at all. The fix is to put every file resource the method opens in try-with-resources, so the close happens on every exit. That works better than adding close calls before each throw, because new early exits could easily skip them. The algorithm lookup might happen after the file is opened, so an unknown digest name is a real leak path and must be covered too. Looking up the `MessageDigest` before opening the file would also avoid it, but try-with-resources covers that case anyway.

The test should count the entries in `/proc/self/fd` before and after a batch of calls and require the counts to match. The batch should include an APK with a V3 and a channel block, an APK with only V3, a plain zip that must be rejected, and a valid APK with a bogus algorithm name. Counting `/proc/self/fd` only works on Linux, which is acceptable for this JVM test.